The static field on ClassSceneController that computeRemainSeconds in ClassBeforeHolder writes to is being renamed from remainMinutes to timeDiff. ClassBeforeHolder still assigns the old name, so it no longer compiles, and its Javadoc refers to the stale name. The holder should set the renamed field with the same value as before.

computeRemainSeconds finds the whole seconds between the given Date and now. It takes the difference of the two millisecond timestamps after dividing each by 1000. It writes (int)(sencond / 60) + 1 into ClassSceneController.remainMinutes and returns the seconds. The field is being renamed to timeDiff on the controller, so this assignment has to follow. Its Javadoc also names the field and should name the new one. The calculation stays as it is, integer division truncating toward zero plus one, so 125 seconds still gives 3 and -30 gives 1, as the comment says.

I am not adding a setter or keeping the old name as an alias. The controller keeps this as a plain static, and a second name would let two values drift apart. Other readers and writers of the old field probably exist in other files, and I still need to search the project for every reference. A test should check that after computeRemainSeconds runs, timeDiff holds the expected value for a future time and a past time.